StateZoneFragment binds its views with ButterKnife in onCreateView, but the bindings are never released when the view is destroyed. The fragment keeps references to the old toolbar, FAB and report button after its view is gone, for example when it sits on the back stack. That holds a stale view tree in memory. The view references should be cleared whenever the fragment's view is torn down.

In onCreateView the fragment sets up the grid. It then calls ButterKnife.bind(this, binding.getRoot()), which fills the @BindView fields, and uses fabReport and btnReport for the animation and RxView clicks. The return value of bind is thrown away, so nothing ever resets those fields. A fragment's view lifecycle is shorter than the fragment itself. After onDestroyView the instance lives on with fields pointing at detached views. The comment says connect() runs on every onCreateView, so rebinding happens on each recreation, but the old views stay reachable in between.

My fix is to keep the Unbinder returned by bind in a field and override onDestroyView. After calling super, I unbind and null the field, with a null guard in case onCreateView never reached the bind call. I could null each field by hand, but the Unbinder covers every annotated field and any future ones.

The RxView.clicks subscription is never disposed either. It probably still keeps the button alive, so it needs a separate look. A test should recreate the view, for example by going to the back stack and returning, and check the bound fields are null after onDestroyView and valid again after onCreateView.